Calling cancelAll on the reservations-modify manager does not reliably cancel pending work. It assumes the executor's work queue holds task objects and tries to interrupt their threads. Queued work should be dropped from the thread pool so it never starts once cancelled.

Today cancelAll copies mReservationsModifyWorkQueue into a ReservationsModifyTask array and then interrupts each element's mThreadThis. The queue belongs to the thread pool, so it holds Runnables waiting to start. If those Runnables are not ReservationsModifyTask instances, which is probably the case, toArray into that typed array can fail outright. Even when it does not fail, a runnable still in the queue has not been picked up by a worker, so a null mThreadThis is the likely case and the interrupt does nothing. The pending work then runs later anyway.

So I take the snapshot as a plain Runnable array and call mReservationsModifyThreadPool.remove on each entry, still inside synchronized on sInstance. Work queued after the snapshot is untouched, and runnables already running are not in the queue, so remove does not reach them. The same pattern is repeated in the other task managers, including ReservationsActivateTaskManager's ActivateAll. A test should queue more work than the pool can run at once, call cancelAll, and check that the queued runnables never execute and that the call does not throw.